In `saveMatch`, the local `File` that points at the arena's save folder is called `arenaName`. That name reads like a string holding the arena's name, not a directory. It should be renamed so the code says what it holds, matching the naming cleanup going on elsewhere in the project. Save behaviour must not change.

Right now `saveMatch` builds two `File` objects. One is "saveGames". The other is "saveGames/" plus `this.name`, and it is stored in a variable called `arenaName`. If the top folder is missing, the method creates both folders. If only the arena folder is missing, it creates that one. Then it opens a `FileOutputStream` on the arena path plus `matchName`. The name `arenaName` clashes with `this.name` and with the `matchName` parameter, so a reader may think it is a string. `arenaDirectory` says it is the folder and sits well beside `saveDirectory`.

This is a purely local rename. The three places that use the variable are the two `mkdir` calls and the `exists` check, and nothing outside the method refers to it. I am leaving the path building and the directory logic untouched, including the stream path that is built by hand. Because behaviour stays identical, the only thing to check is that the code compiles and an existing save still writes to the same place.